Today the in-app web page hands the user's session token to any page loaded in it. If a link in the activity page leads to a page on another site, that page can still ask "app" for the token over the bridge, and the mall page also receives it. Only pages on the same scheme and host the screen was opened with should get the token. Any other page should get an empty value.

Right now `JsBridge.getToken` returns `UserSession.getToken()` without any check. `WebFragment.setMallToken` also pushes the token into the page through `evaluateJavascript` every time a page finishes loading when `isMall` is set. Neither one looks at which page is currently in the WebView, so once the user follows a link off the starting host, the new page gets the same answers. I want the fragment to remember the current page's URL and compare it to the URL the screen was opened with. Both scheme and host must match, and a missing host counts as a mismatch.

I'll record the URL in `onPageStarted` rather than `onPageFinished`, because a page could call the bridge before it finishes loading. The bridge's calls come in on another thread, so the field should be `@Volatile`. Until any page has started, there is no URL to check, so the answer is no token. The mall push needs the same check as the bridge.

The test should fire `onPageStarted` on the activity page's own host and expect the real token back. It should then fire `onPageStarted` on a different host and expect an empty string. The package-name call and the demo:// routing should behave the same as before.